In the VOD player, if the first address fails to start (for example, the first entry in the urls list is empty), the user cannot recover by switching definition. They open the definition chooser, pick a working address such as the second one, and nothing plays. Choosing another definition after a failed start should switch to that address and begin playback, as it does after a successful start. This matters because a bad first address in the data from the page should not leave the player stuck when valid alternatives are offered.

In WMVodPlayer's start path, when the play call returns 0 the state becomes STATE_PLAYING. Only on that branch, and only if mCurrentControllerListBean is null, does it build the default PlayOption: type 1, the current url, title "默认", rate 1.0. On failure it just sets STATE_ERROR. So after a failed first start there is no current option at all. The comment says this option exists so definition switching and saving can compare against the current URL. The chooser's selection handling probably needs that object and quietly does nothing, or fails, when it is null. That would explain why picking the second address after a failed start never plays.

The fix I want is to build the default option whether or not the start succeeded. I'll keep the same null check so it is still made only once, on the first start, and later starts never overwrite a choice the user has made. I considered creating the option lazily inside the rate and definition handlers. But that spreads the same builder code over several places, and the saving logic would still see null. Moving the block out of the success branch keeps one place that sets the current option. The state assignment stays exactly as it is. I'll also update the comment so it says the option is made on the first start, failed or not, and that the rate chooser relies on it too.

There are edge cases. The default option's url is the failed one, here the empty string. A pick of a different address therefore compares as different and triggers a switch, which is what I want. If the user re-picks the same failing address, it probably counts as unchanged and does nothing, as with a successful start, and that seems fine. Rate 1.0 as the default is no worse after a failure than it already is after a success.

For the test, LiveShowTest needs a VOD player opened over the live show overlay with custom data. I'll pull that setup into a helper. It sets the current activity, inits the agent, opens the overlay against the stub server, gives clip.mp4 a duration of 4000 through ShadowMediaMetadataRetriever, creates the player via LiveBridge.createPlayerByRequest, and finds the WMVodPlayer in the player container. Since ActivitySDK is a shared singleton, an overlay left open by one test could leak into the next. So I'll add an @After that calls closeLiveShowView and idles the main looper.

The test itself passes urls with an empty first entry and the clip as the second, with resolutions SD and HD. It checks that the player is not playing after creation. Then it clicks wp_tv_definition, finds wp_lv_setting inside the PlayerChooseControllerView, clicks the second row from the adapter, idles, and asserts that the player is playing. Together that pins down both halves: the failed start is really a failure, and picking a working definition then recovers.